Several component factories still take our own `LazyDependency` type for their deferred dependencies. The graph hands out `dagger.Lazy` values, and `WatchKeyHandler` and the fragment fields now use `dagger.Lazy` too. That leaves two types for the same idea, and the factories no longer line up with what they build or what they receive. The factories for the panel host, overlay presenter, watch link controller, watch key handler, panel host delegate and shorts tab handler should accept `dagger.Lazy` directly. Deferred dependencies can then pass straight through from injection to the objects that use them, without any adapting.

Today the static factories in `ComponentFactories2` declare their deferred inputs as `LazyDependency`. The big panel-host factory takes eight of them. The overlay presenter factory takes three. `newWatchLinkController` takes one as `commentsProvider`, and `newWatchKeyHandler` takes `lazyFeature` and `lazyExtension`. The panel host delegate factory takes one, and `newShortsTabHandler` takes one. Each factory forwards these values unchanged into a constructor. The factories only pass things through, so their parameter types have to match whatever the constructors declare.

What forces the move is that `WatchKeyHandler` now stores `lazyFeature` and `lazyExtension` as `dagger.Lazy`, and its constructor takes `dagger.Lazy`. `newWatchKeyHandler` would then hand a `LazyDependency` to a `Lazy` parameter. That is probably a compile error unless `LazyDependency` happens to be a subtype. Even if it compiled, it would keep the wrong type at the boundary. `ReelWatchFragment` also declares its injected providers as `Lazy`, so the direction across the codebase is clear. It makes more sense to move all the factories in this file together than to fix only the one that breaks. Otherwise the file mixes both types, and the next constructor that switches breaks it again.

I could keep `LazyDependency` and add an adapter that wraps it into a `Lazy` inside each factory. I could also make `LazyDependency` extend `Lazy`. Both keep two names for one concept and add a layer that the injection graph doesn't need. Callers would have to know which flavour each factory wants. Switching the parameter types to `dagger.Lazy` is the smallest honest fix. I'll use the raw `Lazy` type, the same way the file already uses raw `Provider`, `Set` and `Optional`. That keeps things consistent and avoids inventing type arguments I can't confirm for each dependency. The import sits with the other library imports at the top of the file.

I still need to check the other constructors these factories call: `PanelHost`, `OverlayPresenter`, `WatchLinkController`, `PanelHostDelegate` and `ShortsTabHandler`. If any of them still takes `LazyDependency`, it has to switch in the same change or the forwarding won't compile. I also need to find every caller of these factories and confirm it now supplies a `dagger.Lazy`. Anything that calls a method on these values also needs a look. If `LazyDependency` exposed something other than `get()`, those call sites must move to `get()`. Once nothing references `LazyDependency`, it can probably be dropped, but I'll check first.

The semantics I need to preserve are about timing. The value behind a `Lazy` must not be resolved when the factory runs, only when the consumer first asks for it. Parameter order and names stay as they are, so positional wiring from generated or hand-written callers doesn't shift. That matters most for the panel-host factory, with its long run of similarly typed `Lazy` parameters: swapping two of them would still compile.

A test should build a `WatchKeyHandler` through `newWatchKeyHandler` with stub `Lazy` instances. It should assert that `lazyFeature` and `lazyExtension` are the exact instances passed in, and that `get()` has not been called during construction. A similar identity check on `newShortsTabHandler` and `newWatchLinkController` would pin down that each `Lazy` reaches the right constructor slot. Beyond that, the build compiling cleanly is itself the main check that every producer and consumer agrees on `dagger.Lazy`.